Several model classes expose their display image through a Java-style getImageUrl() function, while their other fields are plain Kotlin properties. Adapters read the image URL differently from everything else on the same item. The image URL should be read like any other property, so binding code stays uniform and idiomatic.

RecommendCommentModel, SearchStoresInfo.GoodsInfo and CategoryGoodsInfoModel each compute a fallback image URL in a getImageUrl() function. Today the cover image comes first, and in some models the main image or the first comma-separated URL comes next. The comment adapter calls item.getImageUrl() for iv_goods, and nearby it reads item.goodsId, item.sellPrice and item.commentImageUrls as properties. I want to turn each function into a computed val imageUrl with a custom getter. Keeping the body as a getter, not a stored property, means the value stays derived from coverImgUrl and the other fields on every read. Each model's selection logic and its empty-string result stay as they are.

Every call site has to switch to item.imageUrl. That covers this adapter and the category, home-stay and search goods adapters, plus any others, so I'll search the project for remaining getImageUrl() calls. Java callers, if there are any, still compile because the getter name stays getImageUrl. A quick test should check that imageUrl still prefers the cover image and otherwise falls back as before.